The product list never shows how many products match the current category, filters and sort. The count above the list stays empty or stale. It should be fetched again every time the list loads fresh, including after a filter change or a pull-to-refresh, so users see an accurate total.

Right now the fragment watches `viewModel.reloadEvent` and calls `autoRefresh()` on the refresh layout. Nothing asks the server for the total. The view model has a `totalCount` value, but nothing fills it when the paged list reloads. I want the count to follow the pager's refresh cycle rather than any single trigger. Every path that reloads the list ends in a paging refresh: the first load, a filter or sort change, and pull-to-refresh. So I collect the adapter's `loadStateFlow` inside `launchAndRepeatWithViewLifecycle` and call `loadCount()` when `refresh` becomes `LoadState.Loading`.

`loadStateFlow` also emits for append and prepend changes while the user scrolls. I therefore use `distinctUntilChangedBy { it.refresh }` so paging further down does not fetch the count again. There is an edge case: when the view is recreated, the flow replays the current state. If it is still `Loading`, the count is fetched once more, which is harmless. In the view model, `loadCount` sends the current `request` through a request-dispatch call and, on success, writes the total into `totalCount`. A test should check that a refresh fills the count and that scrolling to append pages does not fetch it again.